In the intimacy dialog's ranking tabs, the unselected tab's background is cleared with a bare 0, so a reader has to know that 0 means fully transparent. Make the un-highlight read as "transparent" at a glance, with no change in how either tab looks.

In the page-change handling of LiveIntimacyDialog, case 0 highlights mCurRanking with the semi-transparent white "#7fffffff" and clears mTotalRanking. Case 1 does the reverse. The clearing call passes a raw integer 0 to setBackgroundColor. That works because an ARGB int of 0 is fully transparent. Still, it reads like a magic number, and someone could mistake it for "no change" or for black. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and only states the intent. I leave the highlight colour as a parsed string and keep the showWatcher calls as they are, because neither is part of this cleanup.

The same kind of literal-to-constant cleanup is happening elsewhere: -2 becomes WRAP_CONTENT, and errCode 0 becomes BaseResp.ErrCode.ERR_OK. So this fits that pass. A test is hardly needed. If one is wanted, it should check that after each page selection the non-selected tab's background is transparent and the selected tab's is the highlight colour. The existing comment says the initial tab stays unhighlighted until a page change, and this change leaves that as it is.